HeaderFooterAdapter extends the plain RecyclerView adapter directly, so it misses whatever shared behavior the project's common adapter base provides to other adapters. It should extend that shared base, so header/footer lists behave consistently with the rest of the UI.

HeaderFooterAdapter currently subclasses RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It lays out header view types from Int.MIN_VALUE and footer types from 2147482648. The project has a shared adapter base, ui.AdapterBase. I want this class to go through it instead of the raw RecyclerView type. The base lives in another package, so I am adding a typealias AdapterBase in app.ui that points at ui.AdapterBase. The adapter then imports app.ui.AdapterBase and extends AdapterBase() in place of the RecyclerView adapter. Touching only the supertype keeps the header/footer offset logic as it is.

I still need to check several things in ui.AdapterBase. Its constructor must take no arguments. It should probably be parameterised on RecyclerView.ViewHolder, or the existing onCreateViewHolder and onBindViewHolder signatures will stop compiling. Any abstract or final members it declares must not clash with the overrides here. A test should confirm that the header, item and footer counts and view types still come out the same after the switch.